The continuation state classes in the `unnamed` package, including RetryContinuation, extend the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. The package should stop depending on that internal library class and use the project's own continuation base consistently across every state-machine class.

RetryContinuation currently imports `kotlin.coroutines.jvm.internal.ContinuationImpl`. It extends it, and its constructor takes one as the parent completion, which it passes to `super`. Its fields `state`, `owner`, `roomId`, `token` and `result` are stored per call. The fields and constructor body stay as they are. Only the base type and the parameter type need to move to the package-local ContinuationImpl2, and the import goes away. Many sibling classes need the same change, including SuspendContinuation14, FlowContinuation, ResumableState and ClearContinuation. I'll update them together so the constructor chains still type-check.

I considered taking a broad Continuation parameter in every constructor. SuspendStateMachineC does something similar, taking ResumableContinuation. RetryContinuation, though, is only ever created from inside another ContinuationImpl-style frame, so the narrower ContinuationImpl2 keeps the existing contract. Callers in RoomMessageHandler probably pass their own continuation objects, and those need checking to make sure they now match ContinuationImpl2. A test should confirm that a suspended retry resumes with the owner and the saved roomId and token intact.